The scheduling test class, along with several other test classes in the Android test suite, is hard to read because it leans on one- and two-letter names: a transport context called ctx, lambda parameters p, m and a, a provider counter whose array is n and whose supplier is s, and a decorated event parameter e. Anyone reviewing a failing assertion has to keep decoding what each letter means. I want the test code to use descriptive names throughout, so that the tests read like the behaviour they check. Nothing about what the tests assert or exercise should change.

SchedulingTest holds a TransportContext in a field named ctx, a shared EventInternal, and an anonymous TransportBackend whose decorate takes a parameter e and adds a "d" metadata entry. The recorder helper builds a java.lang.reflect.Proxy whose handler lambda names its arguments p, m and a. It throws the configured failure if there is one, and otherwise logs the method name, the argument list and the current inGuard flag. The static count helper wraps a Supplier s into a Provider and bumps n[0] on every get. The factory test reuses one int array n across three factories and checks totals of 10, 2 and 8.

None of this is wrong in behaviour. The problem is readability. The same short-name habit runs through the sibling test classes too: MainActivityTest has its controller as c and its activity as a, CountDownStoreTest has s() and at(), and AddCountDownActivityTest has wildcard imports and Activity a parameters. I am cleaning these up together so the suite is consistent. In this file that means the field ctx becomes context, decorate's parameter becomes original, and the proxy handler parameters become proxy, method and arguments. In count, n becomes calls and s becomes supplier, and the local counter array in the factory test is also called calls, which says what it tallies.

I considered extracting the counter into a small class with a named field instead of the one-element int array. That would change structure rather than names, and the array is what lets the lambdas mutate shared state from a static helper, so I keep the array and only rename it. Likewise I leave the recorder's cast, its null return and the shape of the logged triple alone. The assertions compare against List.of(method name, argument list, inGuard), and their meaning must not move.

The edge cases are ones of shadowing and capture. Renaming the field to context must not collide with anything named context that AppTestCase might expose. I still need to check that base class, though the field is private and declared here, so references in this class resolve to it. The lambda parameter named proxy must not clash with an import. The code uses Proxy with a capital letter, so a lowercase proxy is fine. The parameter arguments is passed to Arrays.asList exactly as a was, so the behaviour is unchanged even when the proxied method takes no arguments and the array is null. The lambda in the factory test still uses the existing name parameter, which does not conflict with anything new.

Every use site has to move together. That covers both schedule calls that pass the context, the expected persist and schedule entries built from it, and every count(...) invocation and calls[0] read or reset across the three factory sections. Missing one would either fail to compile or, worse, keep compiling against the wrong counter, so I will rename all of them together. The other test files get the same treatment, plus explicit imports in place of wildcards other than the static org.junit.Assert import. Those are independent edits.

For verification, the existing tests are the pin. schedulePersistsDecoratedEventAndUploadInsideGuardOnExecutor should still see persist then schedule inside the guard, with a single null reported. The factory test should still count 10, 2 and 8 provider calls and get a 10_000_000 delay. Running the whole suite unchanged, and getting the same results as before, is the evidence that this is a pure rename.